The app-start test only covers the first launch, when data comes in from the resource server. Nothing checks that a second start works without that server. The main screen should then fill its tabs from the database saved on the first run. A regression in this offline path would otherwise go unnoticed.

Right now AppStartTest launches the main activity against a running resource server, renders the screen to a PNG and prints its path. tearDown calls server.stop() without a guard. I want the same test to go on after that: finish the first activity, stop the server and set it to null so nothing can serve a second import. Then I launch again through TestSupport.launch() and wait with TestSupport.idleUntil until the TabLayout under R.id.tab_layout reports 5 tabs, with a 5000 ms limit. A count of 5 shows the categories came from what the first run stored. Because server may be null by the time tearDown runs, it needs a null check.

I keep this in one test instead of adding a new one. ImportTest's setUp probably resets the database singletons and SPUtils for each test, so a separate test would likely lose the first run's data. Waiting with a timeout, not asserting straight away, handles the tabs loading asynchronously.